The Reminder query class in app.channels.graphql no longer lines up with the GraphQL runtime and helper classes the app now builds against. It still imports the old androidx ComponentActivity helper and several com.apollographql.apollo.api types: Input, InputFieldMarshaller, InputFieldWriter, Operation, OperationName and ResponseReader. Sibling query and mutation classes have already moved to the current package names, so this file is out of step with them. It should refer to the same types they do, so the module builds and this query behaves like its siblings. The query text, variables and response mapping stay as they are.

ReminderRequest builds the "Reminder" query. Its constructor null-checks reminderId, profileId and channelLogoFlavour through ComponentActivity.c.a. It keeps a ReminderVariables object that marshals both ids through the ID custom type. Its Data, Reminder and Event2 mappers read the response, and Event2 reads the event details fragment through a conditional reader. All of these signatures name types from androidx.activity and com.apollographql.apollo.api: the Input wrapper for the logo flavour, OperationName, Operation.Variables, Operation.Data, InputFieldMarshaller, InputFieldWriter and ResponseReader, including its ObjectReader and ConditionalTypeReader.

The sibling classes in this package, such as CurrentEventQuery2 and PlayRecordingMutation, and VodAssetDetailsRelatedContentQuery elsewhere, now use the same set of replacements. ComponentActivity comes from m.d.a.a. From m.e.a.h they take b_2 in place of Input, c for the input marshaller, d_2 for the input writer, g for Operation and h_2 for OperationName. Inside g, g.b_2 stands for the variables base and g.a for the data marker, and n replaces ResponseReader. These short names are unclear on their own, so I line each one up against its old role rather than guessing. Once the siblings use these types, this file has to as well. Otherwise ReminderRequest overrides methods whose parameter and return types no longer match what the runtime expects, and it is the one query left behind.

The simplest route is to keep the file's structure and change only the type references. That means the OPERATION_NAME anonymous class, the name(), variables() and wrapData() overrides, the Builder field defaulting to b_2.absent(), ReminderVariables extending g.b_2, the marshaller and writer, Data implementing g.a, and every map(n reader) method. The inner reader callbacks need care. The object reader for Event2 becomes n.d_2 and the conditional reader for the fragments becomes n.a. These are nested types of n, not top-level ones, and getting them wrong would fail to compile or pick the wrong interface. I could instead wrap the new types behind the old names in a local adapter, but that adds indirection no sibling uses and would make this file the odd one out.

Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter stay imported from com.apollographql.apollo.api. That matches what the siblings now import, so I leave those alone. Whether the mixed set of packages is fully consistent across the runtime still needs a look at compile time. The null-check messages and the ID custom-type writes do not change. The short reader calls c(...) and b(...) on the reader are already in the current form and stay as they are. I also keep the order of the constructor arguments in ReminderMapper, which is __typename, id, beforeTime and event, each matched to its FIELDS index.

Other files in the project probably still construct ReminderRequest with the old Input wrapper for channelLogoFlavour. Those callers need to pass a b_2 now, so I need to find them and update them along with this class. The same goes for any code that reads variables() or the Builder's channelLogoFlavour field.

For tests, the file first has to compile against the new types. After that, a test should build ReminderRequest with b_2.absent() for the flavour and check four things: name() returns "Reminder", variables() returns the ReminderVariables instance, a null reminderId, profileId or channelLogoFlavour fails with the matching message, and marshalling writes both ids as the ID custom type. A mapping test should feed a reader a reminder with and without an event, so that both the n.d_2 object path and the n.a conditional fragment path run. It should also cover a null reminder in Data.